The abstract hooks in CardGuiActivity have misleading names. getSeats actually returns the ordered input listeners that handle touches on the GL view, and createDisplayManager actually builds the ResultBoard. Subclasses implementing these hooks are misled about what they are for. The hooks should be named for what they do.

CardGuiActivity's setup path calls getSeats() and passes the resulting List<InputListener> to glView.setup along with the renderer and controller. It also assigns resultBoard from createDisplayManager(). Neither name matches what the hook does. The list is a prioritized chain of touch handlers. In GuiActivity it is ordered so the pinch zoomer comes before the card blocker, and nothing in it is a seat. The factory returns a ResultBoard, not a general display manager. I rename the hooks to getTouchHandlers and createResultBoard. I keep their signatures and return types so the only behavior change is the name.

Because both methods are abstract, every subclass's override has to be renamed at the same time. GuiActivity needs its @Override methods renamed, and its field comment that refers to getSeats must be updated too. Any other subclasses probably need the same change and still need a check. The compiler will flag any override that was missed. No test is needed beyond a clean build, plus a quick check that touch priority and the result board still behave the same.